The activity repository no longer builds against the current activity and milestone service interfaces. Their parameter names have changed, and the detail endpoint now returns the newer v4 detail wrapper. Callers of the repository still expect the older ActivityDetailResponse for an activity's detail. Pending milestones, saving milestone responses, marking an activity complete and unlocking shared activities must all keep working with the renamed service parameters. Completion requests should no longer carry the hard-coded "playDap" user experience, and should send the user's language as the locale.

Every call in this repository passes named arguments: token, body, language, milestoneBody and so on. Because the service interfaces renamed their parameters, each call site has to use the new names. getMilestoneByIdActivity, markAsComplete and getActivityShareData now take accessToken. getMilestoneByIdActivity takes locale. postSaveResponse takes bearer_key and milestoneBody. The share call takes shareUnlockBody. The bearer_key name is unusual, but it is what the interface declares, so I match it. The values stay the same: token from userPrefs, language from userPrefs.language, babyId from babyPrefs.

getDetail is the harder one. getDetailActivity now returns CyvafenDataResponse<ActivityDetail> and takes a variant_id. I could unwrap and map that v4 model into ActivityDetailResponse, but I don't know that the two models line up field for field. Instead I add a separate service method, getDetailActivityResponse. It hits the same activities/{activity_id} path and deserialises into ActivityDetailResponse. It takes token, activity id, programme_id as planId, baby_id, and locale and country. The repository passes userPrefs.language as the locale query value and drops the null locale and type arguments it used to send.

For markActivityComplete, the body is still rebuilt from activityId and instanceId plus prefs. I drop userExperience = "playDap" and send locale instead of language. That probably means MilestoneBody's constructor changed too, so I need to check that model and any other code that builds it. A test should check four things. The completion body sends locale from prefs and has no user experience. The save response still carries the request's activityId. getDetail hits the detail path with programme_id, baby_id, locale and country. The detail response decodes as ActivityDetailResponse.